Several chat tests each build their own setup for two steps: logging a user in so both the app session and the IM server know them, and having the logged-in user join a ju. The copies have already drifted apart. The tests should share one definition of each step.

Today, JuChatTest and PrivateChatTest each keep a private loginWithIm that logs in by phone, puts the user into UserSession and awaits ImFacade's login. JuChatAtTest has the same helper but returns void. ChooseJuChatTest writes these steps out inline. The join call is copied too. JuChatTest and JuChatAtTest send "id", "way" = 1 and "confirmed" = false, while ChooseJuChatTest sends only "id". ApiTestSupport already holds login, publish, data and await, so it is the natural home for both steps. I will add loginWithIm, which returns the User so PrivateChatTest-style callers still get it, and join(juId) next to publish.

For join I will send only "id", as ChooseJuChatTest already does. Dropping "way" and "confirmed" from the two ju chat tests probably depends on the backend's defaults giving the same result. I still need to check that. The test classes then lose their private helpers and the imports they no longer use (UserSession, HashMap, JuApi and User where unused). The existing tests cover this: they must still join, still see messages arrive after loginWithIm, and still pass.